The change-password screen cannot be shown with data binding. When its layout is inflated through the app's binding mapper, the mapper does not know the layout, so no binding object is returned and the screen has nothing to bind its fields to. The mapper should recognise this layout and return a fully wired password-form binding. That binding should hold the password inputs, the visibility toggles, the labels, the submit button and the nested password-validator section. A layout carrying an unexpected tag should be rejected with a clear error.

Right now `layoutIds` has no entry for `R.layout.activity_change_password`, so the layout never reaches the switch in the mapper. There is also no case that builds a `PasswordFormBinding`. I'll register the layout under id 46 and add a matching case. The case first checks that the root tag is "layout/fragment_change_password_0" and throws `IllegalArgumentException` with the usual "The tag for … is invalid" message if it isn't. The layout id is registered as activity_change_password, but the tag check expects fragment_change_password. I still need to confirm which tag the inflated root actually carries.

Most neighbouring cases just call `new SomeBinding(view)`. `PasswordFormBinding` is instead built from individual views, so this case has to do that work inline. It looks up the slot ids 3, 5, 6, 7, 9, 10 and 11 and casts each one to `TextView`, `EditText`, `ImageView` or `LoadingButton`. It passes the root as the `ConstraintLayout`. It finds the validator include by its "layout/view_password_validator_0" tag and binds it recursively through `getDataBinder` with `R.layout.view_password_validator`, casting the result to `ImageTextsBinding`. That means adding imports for `PasswordFormBinding`, `ImageTextsBinding`, `LoadingButton` and `EditText`. Afterwards it sets `mDirtyFlags` to -1 and clears the "binding_1" tag and the root tag. It then stores the binding under `R.id.dataBinding` and calls `invalidateAll`, as generated bindings normally do.

There are fragile spots. If the validator include or the "binding_1" view is missing, `findViewWithTag` returns null. The recursive bind or the `setTag(null)` call would then fail with a null dereference rather than a clear message. A wrong view type behind a slot id would throw a `ClassCastException`. A test should inflate the layout through the mapper and check that a `PasswordFormBinding` comes back with every field non-null and the nested validator binding present. It should also check that the tags are cleared, the binding sits under `R.id.dataBinding`, and a mismatched root tag produces the expected exception text.